The user-info sex and address update path uses the bare parameter name `map` for the request maps in the contract, presenter and model. Rename it to `mutableMap` consistently across all three layers. Behaviour must not change; the point is clearer, uniform naming.

Right now `changeUserSex` and `changeUserAddress` in `UserInfoModel` take a parameter called `map` and pass it straight to `RetrofitManager.service`, composed with `SchedulerUtils.ioToMain()`. The contract's `requestUpdateSex` and `requestUpdateAddress` use the same name, and so do the presenter overrides that forward to `apiModel`. The map types stay as they are: `MutableMap<String, Int>` for sex and `MutableMap<String, String>` for address. The only issue is that `map` is vague and reads like the collection function, so I'll rename it to `mutableMap` everywhere at once.

I'm renaming across the contract, presenter and model together rather than only in the model, so the name matches along the whole call chain. Kotlin warns when an override's parameter names differ from the interface, and callers using named arguments would break. Any call site passing `map =` by name still needs a look. Nothing at runtime changes. A test only needs to confirm that the same map reaches the service unchanged.